The shopping cart screen no longer lines up with the classes around it. Its observers, consumers and the preview-info tracking action now expect to read the order-info state and the visible list's scroll position from the screen, and to collapse the preview sheet or re-subscribe a product through it. The screen still keeps those members private and calls older names on its collaborators: the product-actions helper, the preview view, the saved-for-later fragment, the trackers and the current order. The screen should build against the current collaborators again, with checkout, subscription notices, Google Pay and save-for-later behaving as before.

Right now the activity keeps `orderInfoState`, `subscribeProduct`, `collapsePreviewInfo` and `getCurrentListScrollY` private. It talks to a `cartActionHelper` through `register` and `subscribeProduct`, and it calls `bindData` on the preview view and `total_price =` on the current cookie. For the `NoticeProductResult` stream it subscribes an inline lambda that calls `showSubscribeNotice`. The helper classes that go with the screen have moved on. `SubscribeConsumer`, the zdollar, coupon-count and promotion-code observers and `PreviewInfoTrackAction` all reach into the activity for `orderInfoState`, `getCurrentListScrollY()`, `collapsePreviewInfo()` and `subscribeProduct(...)`. They also use `handleError`, `showSnackBarMessage(actionName = ...)` and `viewModel.busy`. With those members private, the helpers cannot compile.

The smallest fix is to drop `private` from exactly the four members the helpers use, not to open up the whole activity. I could move the logic back into the activity instead. But the consumer and observer classes already hold it, and `SubscribeConsumer` already covers both the subscribe and unsubscribe branches and resets `busy`. So on the notice stream I pass `SubscribeConsumer(this)` in place of the inline lambda. One difference needs a check. The old lambda handed `result.subscribeProductNoticeEvent` to `showSubscribeNotice`, while the consumer takes the `NoticeProductResult` as a whole. The fields it reads (`isSubscribe`, `status`, `errorMessage`, `exception`, `productId`) have to be on that object. If `showSubscribeNotice` has no other callers, it can probably go.

The other call sites move to the collaborators' current names. That means `productActionsHelper` with `attachContext`, `subscribeProduct` and `updateCartItem`, plus `previewInfoView.updateCart` and `currentOrder.set(finalPrice = ...)`. The save-for-later `CartItem` changes shape. The old call passed a positional `true` and `isSaveForLater = true`. The new one passes only `savedForLater = true`, so I need to check what the constructor's default is for the dropped positional flag. The quantity sign stays as before, `adjustCartQty * -1`.

Some of the new names are unclear to me and I want to read their bodies before trusting them. In the add-failure path, `savedForLaterFragment.updateCoupon(failure.addProductArgs)` takes the place of `restoreProduct`. Nothing in the name says it restores the saved list, yet the comment there says both lists get restored. Likewise, `setItemSelected` now carries the subscription flag on `SubscribeProductEvent`. On the tracker side, `trackCheckoutProgress` now calls `AnalyticsTracker.logAddPaymentInfo`, and the Google Pay path calls `CheckoutTracker.openOtherPaymentMethods("GOOGLEPAY")` before `resolveTask`. The checkout observer separately switches to `AnalyticsTracker.logBeginCheckout`. So I should confirm which analytics event each path is supposed to fire, so that begin-checkout and add-payment-info don't get mixed up.

As for edge cases, the guards stay where they are. `subscribeProduct` still does nothing while `isLoadingFlag` or `isOrderSubmitting` is set, and so does the preview update. `collapsePreviewInfo` still only acts when the sheet is not already collapsed. Now that the consumer's undo action calls `subscribeProduct`, a resume-notice tap during a submit will be dropped quietly, and I think that is acceptable. `getCurrentListScrollY` still returns 0 with no visible tab fragment. The return-to-cart tracking and the push-permission prompt will now see that 0 where they used to read other values.

Tests should cover several points. For a subscribe notice, check the snackbar and the prompt on success. On failure, check that the server message is used over the exception and that the flag flips to the opposite state. Tapping the resume action should re-subscribe, and `busy` should reset on every branch. Tapping return-to-cart on the preview should collapse the sheet. Saving for later should send the negated quantity with the saved flag. A failed add should restore both lists and clear all three busy flags on the view model.